The upload-failure handler for evaluation photos reaches the photo adapter through an accessor name that no longer matches what the evaluation view and its other callers use. It should use the same adapter accessor, so the code stays consistent and a failed upload still resets its photo entry.

When a photo upload fails, UploadFailureRunnable looks up the entry at task.position in the evaluation view's adapter. It sets progress to 0 and deletable to 1, so the mask stays up and the photo can be removed again, and then calls notifyDataSetChanged. It reaches the adapter through WeShopEvaluationView.getAdapter. PicResultHandler already calls getPicAdapter, and PhotoUploadTask is moving to getPicAdapter, getUploadedPics and getUiHandler. So the failure path is the outlier and probably will not compile once the old accessor name is gone.

I am only switching the three calls to getPicAdapter and keeping the runtime behaviour the same. I am not adding a forwarding alias, because that would leave two names for one adapter. Whether the old name has other callers still needs a look across the project. A test should pin down that after a failed upload the entry at that position has progress 0 and deletable 1, and that the adapter was notified.